The playlist fragment binding declares its lifecycle-owner override with an unclear type name, `M_2`, instead of the real `LifecycleOwner` interface. Other bindings in the app have the same problem. The type should be named clearly so the binding reads correctly and matches the androidx lifecycle API.

In `PlaylistFragmentBinding`, the override `w` takes an `androidx.lifecycle.M_2`. It calls `super.w` and then forwards the same owner to `playlistPreview`, so the included child gets the same lifecycle owner. The name `M_2` is unclear and hides that this is `LifecycleOwner`. The sibling bindings (`CardHomeBinding`, `VideosScreenBinding`, `MainScreenBinding`, `LineupListBinding`) and the lifecycle observer all use the same type, so they have to be renamed in step. Otherwise the overrides stop matching the base `w` signature.

Here I only change the import and the parameter type. The forwarding logic stays exactly as it is, and the blank line after the old import goes away. The method name `w` is also unclear, but the base class's name for it probably has to stay for now, so I leave it. A test should check that the binding compiles against `LifecycleOwner` and that `playlistPreview` gets the same owner instance after `w` is called.